When the proxy is found through DNS, the host handed back is the whole first SRV record text (priority, weight, port and target together), not a usable address. Calls to such a proxy cannot connect. The lookup should yield the record's target host and its port.

Today DNSProxyLookup reads the SRV attribute and stores the first value as sipHost, taken whole. The text has the form "priority weight port target", so the connection URI gets a hostname like "0 5 5060 sip.corp.example." and no port from the record. The existing test even asserts that raw string, which pins down the bug. I can split the first value on spaces and build sipHost as target:port from the fourth and third fields. That keeps the rest of the flow, which probably parses host:port into the SipUri, and it keeps the rule of taking only the first SRV value. The target keeps its trailing dot. I am not picking by priority or weight here.

The test should now check that getHostname and getPort together give "sip.corp.example.:5060". It should also still check that a second lookup sends no new DNS queries, so the cached result stays in use.